The offline other-source list screen, like several other screens in the app, writes its click and dialog handlers as Java lambdas. The project probably does not build at the Java language level it targets, because lambdas need Java 8 language support. I want these handlers written so the app compiles without that support.

Behaviour must not change. Tapping a saved record while offline still warns about the missing connection. Online, it still asks in Hindi for confirmation before uploading. After a successful upload, the OK button still reopens the list.

Right now `list_load` gets its item-click handler as a lambda. When there is no connection it shows "Internet Connection is Not Available" and returns. Otherwise it reads the tapped row's "Id" into `MemID` and builds an `AlertDialog` whose "हाँ" button, also a lambda, starts `SyncwithDatabase`. In that task's success path, after the row is deleted from `tbl_add_handpump_other`, another lambda restarts this activity. None of these three lambdas works without Java 8 language features. The other screens touched in the same sweep, the OTP verification, citizen complaint and grievance form screens, are being rewritten the same way, so I will keep this file consistent with them.

I will replace each lambda with an anonymous `AdapterView.OnItemClickListener` or `DialogInterface.OnClickListener`. Other routes exist, such as making the activity implement the listener interfaces or adding named inner classes. Those would move logic away from where it is wired and would differ from the pattern the other files use. Anonymous classes keep each handler in place and read the same as the rest of the change. The imports for `DialogInterface`, `View` and `AdapterView` have to be added.

There is one trap. Inside the old lambda, `new AlertDialog.Builder(this)` meant the activity. Inside an anonymous class, `this` becomes the listener, which is not a `Context`. So it must become `List_of_offline_other_source.this`. The success dialog already uses the qualified form, so that one is fine. Java 7 anonymous classes may only capture final locals. `cd`, `MebmerList` and `MemID` are probably fields, so that should not bite, but I need to check how `MebmerList` is declared before I rely on it. The early `return` for the no-connection case and the "नहीं" button with a null listener should carry over as they are.

A build at the project's configured source level is the main check, since it would have caught the lambdas in the first place. After that, the behaviour to pin down is:
- Tapping a row offline shows the connection warning and starts no upload.
- Tapping a row online sets `MemID` to that row's Id and shows the confirmation.
- Choosing "हाँ" runs `SyncwithDatabase` and "नहीं" just dismisses.
- After a successful upload, "ठीक है" relaunches the list without the uploaded row.

The dialog must appear on the activity window, which confirms that the qualified `this` is correct.